The coroutine-style invoke dispatch in UiStateUpdater declares its Unit-result locals with the concrete p_2 type, while the method hands them back as a generic result. The declarations should match the loosely typed result contract so that both branches read consistently and compile cleanly against the signature.

Both the ConnectionState branch and the default branch (the List of servers) build a fresh UiStateUpdater through q, take the singleton p_2.a, pass it to s, and return it. Each stores that value in a local typed as p_2. The value leaving the method is really the opaque result of a suspend-style invoke, and s probably accepts a plain Object too. So the narrow local type adds nothing and ties the code to p_2 where only an Object is needed. It is unclear whether this also causes a type mismatch somewhere; that needs a check against the declared return type.

I will widen both locals to Object and leave the control flow alone. Casting at the return would be the other option, but it hides the intent and would have to be repeated in each branch. A test only needs to confirm that both branches still call s and return the same Unit singleton. Nothing else has to change.